Request endpoint addresses come from several different Urls classes (config.Urls, app.api.Urls, api.Urls, app.config.Urls). Each screen can end up pointing at a different definition, and the addresses are hard to maintain. Every request, including the option symbol lookup on a settlement row click, should take its address from one shared, consistent source.

Today the settlement row click checks for a network connection. It then builds a PostParamsBuilder from c.G(), sets its url to Urls.optionSymbolsUrl from config.Urls, adds the record's id under "symbol_ids", and enqueues the request with an OptionCoinPairMessageCallback. The only problem is where the address comes from. Other screens import look-alike Urls classes from different packages, and so do the KYC, bind/alter GA, email and mobile screens and address deletion. I want every endpoint read from the fields on app.common.AppUtils, so here I switch to AppUtils.optionSymbols and drop the config.Urls import.

I reference app.common.AppUtils by its fully qualified name. The file already imports a class named AppUtils for isNetworkConnected, and that import would clash. The parameters, callback and response type stay the same. One thing still needs a look: that optionSymbols holds the same path as the old constant. A test should check that the enqueued request targets that path and still carries "symbol_ids".